Coroutine launches tied to a view model's lifetime reach its scope through `androidx.lifecycle.d1_2.f(...)`, a name that says nothing about what it returns. Readers can't tell these jobs are cancelled when the view model clears. The scope lookup should read clearly everywhere it is used, with behaviour unchanged.

In `MainViewModelInitJob`, the body launches `LoadAppListJob` on `Dispatchers.background` without waiting for it. It passes `false` and the context, and the scope comes from `d1_2.f(mainViewModel)`. The same helper supplies the scope in many other places: `NotepadViewModel`, the hidden-media view models, `DashboardClickHandler`, `SelectionClickListener` and `LockSettingNavHandler`. The comment around the `SelectionClickListener` launch already describes it as the view model's scope, but the code doesn't say so. I can't give `d1_2` a better local alias. The lifecycle library already exposes this lookup as `ViewModelKt.getViewModelScope`, so I'll call that directly.

The swap must be mechanical. The dispatcher, job constructor arguments and trailing flag (2 here) stay exactly as they are. The only other edit per file is the import. Some files use the fully qualified name, so those need no import change. More call sites probably exist beyond the files I've listed, so I need to search for every remaining `d1_2.f` and confirm none is left.

I should still confirm that `getViewModelScope` returns the same cached scope that `d1_2.f` did, so cancellation on clear behaves the same. A test should check that a job launched this way is cancelled when the view model is cleared.